The test that adds a dictionary through the Dictionaries page carries its own copy of the file-chooser steps. It makes a temp folder and copies the sample archive into it. It then browses the chooser to that folder, ticks the file with fixed sleeps and presses the approve button. The File > Import tests already do all of this in their shared helpers. Two copies of the same fiddly UI sequence drift apart and double the upkeep. The Dictionaries test should reuse the import tests' folder setup and chooser handling, and keep checking the same outcome.

Today dictionariesAddImportsTheChosenArchive builds a temp folder by hand and copies marsupials.dsl.dz from the formats resources. After opening Add from the dictionaries modal, it waits for the multiple_chooser_parent_folder text. It sends nav://fileChooserBrowse with the base64 folder path, waits for the listing, and sleeps 400 ms around clicking the row in #multiple_chooser_items and the fileChooserSelected button. ImportFormatsTest.tick does the same copy-then-browse-then-tick sequence, but fused with opening File > Import. The Dictionaries test cannot call it, because here the chooser is opened another way.

So I am splitting tick in ImportFormatsTest into two helpers. folder(String...) only copies the resources into a temp folder. pick(File, String...) assumes the chooser is already open and drives it using FxRunner.host. tick then opens the menu and delegates to pick, so the import tests behave as before. This test calls folder("marsupials.dsl.dz"), settles, opens the modal, and then calls pick. After that it goes on with choose("Unicode"), the two-article results and the koalix lookup. Once that is done, the local MainController, InputStream and Files are unused, and I drop them and the InputStream and Files imports.

One thing to check: pick waits for the last ticked name to show in the page text. With a single file that matches what the old inline wait did. pick also relies on FxRunner.host being the host that FxRunner.start() returned. The test should still prove that the chosen archive gets imported and that its entry can be looked up.